On the B2C delivery-address form, what a user types does not end up where the screen and the submit step expect it. The shared field-change action writes each input into an older set of model properties, such as addressRegionValue, address3, companyVatRegistrationNumber, privateFirstName and addressEmail. Those are not the names the delivery-address screen reads or submits. As a result, values can land in the wrong field or never reach the request, and the enabled state gets recomputed from the wrong data. Each field index should update the state for the matching field on the current form.

Today the action switches on its index. For each case it null-checks the incoming string, writes it into one model property and then calls enables(). Indexes 0 through 12 each have their own property. Every other index, meaning anything above 12 and any negative one, falls through to the default, which writes addressEmail. The properties in use look like they come from an older company/private address layout: companyIdentationNumber, companyLegalForm, companyUpdateName, privatePhoneNumber and so on. The delivery-address view model, probably the one this action is bound to, is gaining a new set of names that the screen and deliveryAddressSubmit use. These include district, postalCode, address1, address2, taxNumber, taxOffice, companyTaxNumber, companyName, addressTitle, recipientName, recipientLastname, email, phoneNumber and city. The action needs to target that set.

The mapping is not a rename in place. Position changes matter too. address1 and address2 trade places between indexes 2 and 3, and companyName moves from index 6 to index 7. So I am rewriting the index-to-field table against the order in which the screen creates its inputs. The new table is district, postalCode, address1, address2, taxNumber, taxOffice, companyTaxNumber, companyName, addressTitle, recipientName, recipientLastname, email, phoneNumber, with city as the default. I thought about keeping the old property names and aliasing them to the new states in the view model. That would leave two vocabularies for one form and hide the reordering, so I am pointing the action straight at the names the screen reads.

The default branch still catches indexes above 12 and negative ones. It now writes city, so the comment above it has to say city instead of addressEmail. Every branch keeps the null check on "it" and the enables() call, so the continue-button logic still reruns after each keystroke. I still need to check that each new property exists on the model with a String-compatible state. addressTitle and district are declared without a type argument there, so setValue should be confirmed. I also need to confirm that no other caller depends on the old names.

A test should build the action for each index from 0 to 12, pass a distinct string, and assert that exactly the expected state holds it. It should also cover 13 and -1 and assert that both go to city. Finally, it should check that enables() runs every time, with a separate case that a null argument is rejected.